The My Family landing content no longer lines up with the pieces it assembles. It still hands the new-user, child and parent layouts parameter names and types they no longer use (member lists, pack-item lists, id strings), so the landing does not build. A new user should see the family packs on offer together with the create button. Share and pack-details actions should receive the whole offer rather than an id. The landing should work again for all three member types, because this is the entry point to the family feature.

The `MyFamilyLandingContent` composable switches on `eligibilityResponse.type` and renders one of three layouts. Today it passes `ChildLandingContent` `primaryContact`, `secondaryContact`, `remainingDays`, `purchasedPacks`, `isLoading`, `onLeaveFromFamily` and `updateUserInfo`. It builds `RateCutterUiModel` with `dataVolume` and `remainingDays`. It calls `NewUserLandingContent` with a positional null, `onButtonClick`, `members = familyMembers`, `memberLimit` and `selectedMembers`. Those composables now expose different parameters. The parent layout takes `List<Offer>` for purchased packs and `List<ContactUiModel>` for members, but this function still declares `List<PurchasedPackItem>` and `List<AddMemberContactInfo>`. The callbacks `sharePack` and `onPackDetails` still take a `packId` string. The root cause is that this function drifted away from every layout it calls.

The same source also contains a second declaration, a class also named `MyFamilyLandingContent`. It implements `Function4<BoxScope, Boolean, Composer, Int, Unit>` and wraps a Scaffold around a top bar and `MyFamilyLandingBodyContent`. It is a different kind of thing from the landing composable: it is the screen-level content lambda that carries all the screen state, navController and action consumers. That state is captured as about thirty constructor parameters. It also pulls a long tail of imports into this file that the composable itself never needs. I'm moving that class into its own file in the same package, with its body unchanged. Nothing that constructs it has to change, and this file is left holding only the layout switch. I considered folding the two together or renaming one, but that would mean touching every caller of the class for no gain.

For the composable, I'm aligning the signature with the layouts rather than adding adapters. `purchasedPacks` becomes `List<Offer>?`, `addedMembers` becomes `List<ContactUiModel>?`, and `sharePack` and `onPackDetails` become `(Offer) -> Unit`. The parent can then hand the tapped offer straight up, and the screen has the whole object when it navigates to sharing or details. `familyMembers` goes away because the new-user branch, its only user here, no longer takes members. In its place comes `familyPacks: List<Offer>?`, which the new-user branch now needs. Converting offers into the old item types would only recreate the mismatch one level up.

In the child branch, the mapping is mostly a rename. `primaryContact` becomes `parentContact`, `secondaryContact` becomes `childContact`, and `remainingDays` becomes `expiryTime`. `leaveFromFamily` and `updateProfile` go to `onParentRequest` and `onChildRequest`. The one real change in meaning is that the child takes `enabled` instead of a loading flag, so I pass `!isLoading`. Getting that inverted would leave the child's buttons active while a request is in flight, or disabled forever. `RateCutterUiModel` now uses `volume` and `validity`. I'm keeping the existing `orEmpty()` and `intOrZero().toString()` handling, and the model stays null when `rateCutter` is null.

The new-user branch changes meaning. It used to show members against `memberLimit`. Now it receives `monthlyBaseCost = null`, `createFamily`, and `familyPacks` for both `pagerOffer` and `availablePackages`. A null `familyPacks` flows straight through, so I should check that `NewUserLandingContent` renders sensibly with no packs, probably showing just the create button. The branch comment needs updating to say it shows the family packs on offer and the create button. The screen that calls this composable also has to supply `familyPacks`, pass offers, and map contacts to `ContactUiModel`. Any other callers of the old signature still need a look.

Tests should pin down three things. A null `type` renders the new-user layout fed by `familyPacks`. For the child type, `isLoading = true` yields a disabled layout, and a null `rateCutter` gives no rate-cutter model. Tapping share or details in the parent layout delivers the same `Offer` instance that was in `purchasedPacks`.